The code that updates the thinking and answer text during a Live2D chat no longer fits the rest of the project. The shared utilities it imports now live in a different package. The markdown renderer's one-letter method has been given a readable name. The last chat report is built through a synthetic default-argument constructor with a bit mask that can't be read without a comment. I want this code to build against the current helpers and to render message text as before. Each report should say plainly what it holds, including the time it was made.

This runnable refreshes the chat view while a response streams in. In two branches it renders `rec.getContent()` into `avgTextView` through `getThinkRenderer().b(...)`, then scrolls to the bottom. In two other places it stores `live2dChatActivity.lastReport` once an `LLM` is available from the live data. Those reports use the synthetic constructor that takes a mask of 34 and a `DefaultConstructorMarker`. As the existing comment explains, that mask marks the second and sixth arguments as defaulted, so the `0` and `0L` passed there are ignored.

The immediate problem is that the surrounding code has moved. `AppUtils` is now imported from `app.coroutine` in the other classes I'm touching, such as `Live2dChatHandler` and `ChatActionLambda`, so the `app.util` import here is stale. The renderer call `b` is opaque, and I want the named markdown method so the call says what it does.

For the report, I'll call the plain constructor with all six values rather than keep the mask form. Keeping the mask would mean leaning on defaults I can't see from here and keeping a comment just to decode the number. Passing the type explicitly as 0 and the time as `System.currentTimeMillis()` makes the report self-describing. One thing needs a check: whether the old default for the sixth field was also the current time. If it was something else, such as zero, then reports will now carry a real timestamp, and whoever reads `lastReport` should be fine with that. Likewise, the second field's old default should be confirmed as 0, so that writing 0 explicitly keeps the same report type.

Both report sites, one per branch, must change identically so the two paths can't drift. Both renderer calls must switch to the same method too. After this, the `DefaultConstructorMarker` import is probably unused in this file, so I'll take a look and drop it if nothing else needs it. The `ReportChat` class itself must expose a six-argument constructor matching these types. The renderer's method must accept a text view and the content string, and I need to confirm that against those classes. The rest of each branch stays as it is: the `cacheEnabled`/`enabled` checks, the adapter notifications, and the scroll posts.

A test should pin down that after a completed update with an `LLM` present, `lastReport` carries the record's id, type 0, the record's content, the model's lib and model type, and a timestamp between the instants taken before and after the run. It should also check that when the live data holds no `LLM`, no report is set. Finally, it should confirm that `avgTextView` shows the rendered content in both branches.